Screen tests host page fragments in an activity that is not in touch mode, but a real device is. Views that act differently out of touch mode, such as focus on tap or clicks that need two taps, so tests can diverge from device behaviour. Hosted pages should start in touch mode, as on a phone.

Right now TestViews.host builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. Nothing sets the touch-mode state, so the window probably starts out of touch mode. On a phone, a user's finger puts the window in touch mode. Under Robolectric, views that are focusable in touch mode, requestFocus, and the click-after-focus path in TextView/EditText may therefore act differently. Tests that tap shown text could then pass or fail for the wrong reason.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of host, before the activity is built, so the new window takes that state from its first layout. Setting it afterwards on one view or window would be fragile and easy to forget. This needs the androidx.test platform dependency on the test classpath, which still needs checking. A test should confirm that a hosted fragment's root view reports isInTouchMode() as true, and that a single tap on a focusable text view fires its click.